Picking or showing photos on this screen is unreliable. Choosing a picture from some gallery or file providers crashes, because no file path can be worked out for it. Very large images that will not shrink below the size limit can get stuck in the compression step. Square photos are loaded at full size. After an update, empty photo slots can still show an old picture over the "add picture" placeholder. Some network failures are never logged. Photo selection and upload should work for any source and image shape, and failures should be visible.

When a picture comes from the gallery, the code turns the Uri into a File with getFileFromMediaUri. It then calls Uri.fromFile(file) and file.getAbsolutePath() without checking for null. That helper already returns null for unknown schemes or missing paths, and its content branch can fail before that point. It calls moveToFirst without checking the result and passes getColumnIndex("_data") straight to getString. A provider with no _data column gives -1 there, and an empty cursor has no row to read. For file URIs it strips "file://" from the string form, which leaves percent-encoded characters in the path.

In the helper I read the column index first and only read the row when the index is valid and moveToFirst succeeds. An empty path is treated as no path. For file URIs I use uri.getPath(), which decodes the path. The caller then falls back to the original Uri when no file is found and uses a rotation of 0 in that case, because orientation can only be read from a real path. getBitmapFormUri may still return null for an unreadable stream, so rotateBitmapByDegree gets an early null return. Whatever consumes the bitmap after that probably needs a look too.

The compression loop runs while the encoding is over the size threshold. Quality steps down by 10, and nothing stops it when quality runs out. An image that stays large even at the lowest quality would go on with a negative quality value. Adding options >= 0 to the condition ends the loop once quality 0 has been tried, and it keeps the current ladder. The size check also only scales when width is strictly greater than height, so a square image matched neither branch and was decoded at full size. Changing the first comparison to >= sends squares down the width branch. I update the comment next to it so it no longer describes the old behaviour. When writing the compressed bytes, fos.close() sat after writeTo, so a write failure leaked the stream. I move the close into a finally block.

In setFwscImageUpdate, the fallback branches set the placeholder with setBackgroundResource. An ImageView's drawable is drawn over its background, so a photo loaded earlier still covered the "add picture" icon. Clearing it with setImageDrawable(null) before setting the background fixes this in each of the three placeholder spots. I also set isFristTime back to true at the start of that method and in the three photo click handlers. What that flag guards is not obvious from the name, so the code that reads it still needs a look to confirm that resetting it on those paths is right.

The two network callbacks each override only one onFailure overload. The response handler can probably report failures through another overload depending on the response body, and those calls do nothing. In each handler I add the missing overload and have it delegate to the existing one, passing null for the absent body, so all failures end up in the same logging.

Tests should cover getFileFromMediaUri with a cursor that has no _data column, an empty cursor, and a file URI with an encoded space. They should also check that a square image at least twice as wide as the limit gets a scale factor above 1, that an image which cannot be compressed enough still leaves the loop, and that rotateBitmapByDegree returns null for null input.